Sound handles are modelled by two near-duplicate pooled types. LayoutEntry and the sound code hold one of them, while the queue and pool logic use the other. The back-link between a layout entry and its sound handle should go through a single, consistently typed pooled handle, so the two don't drift apart.

Right now LayoutEntry keeps a PooledJob target. In init it sets target.linked = this. In clear it nulls that link only when it still points back at this entry, so a link that a newer entry has taken over is left alone. PoolEntry already has the same shape: a code, a target, an amount, and a poolLink whose owner is cleared in copyFrom and recycle under the same "still points here" check. AssetLoader2's queue already pops PoolEntry objects and copies the playSound result into entry.target. So collapsing onto PoolEntry, with poolLink typed as LayoutEntry and its target as AssetLoader2, removes a parallel class rather than adding an adapter.

In LayoutEntry I retype the field and both init overloads, and switch linked to poolLink, keeping the guarded clear. Everything else that holds PooledJob has to move too: SoundManager's addEffect, playSound and play, LetterTile.dropTween, the TutorialDialog3 cast, AssetLoader2.enqueue, and SpineActor's stack type. The float-align overload still truncates toward zero. A test should pin down that clear leaves poolLink intact when another entry has re-linked the same handle, and that recycling or copying into a handle nulls the owning LayoutEntry's target.